The filter-clean booking screen crashes on open for a user who has no houses. Separately, after a hold-order request comes back with no order, the form stays stuck and can't be submitted again. The screen should open without houses, and a failed or empty reply should let the user retry.

In the setup code, `houseId` comes from `houses.get(0).getHouseid()`, and the existing comment even admits that this throws when the user has no houses. So the activity dies before `initActionBar` and `initView` run. I'll keep the rule that the first house is the default, to stay aligned with the spinner's first entry, and fall back to `null` when the list is empty. Whatever reads `houseId` later, probably the submit path, still needs a look to confirm it copes with a null house.

In the hold-order `onResponse`, `mPostStatus = false` only runs inside `if (response != null)`. That flag presumably guards against double submits, so a null response leaves it set and blocks every later attempt. Clearing it first thing in `onResponse`, whatever the result, fixes this. The navigation to `HouseKeepingPayActivity` still happens only for a non-null response.

Tests should check two things: the screen opens with an empty house list, and a null response lets the user submit again.